Several places still cast the result of getService(...) to the service interface, for example (IContextService) and (ICommandService), even though the platform's service lookup is now generic and already returns the requested type. Those casts are redundant noise and draw compiler warnings. Remove them so the code reads cleanly and builds without these warnings.

In ImHubViewPart, setSite, focusGained and focusLost each fetch the IContextService with an explicit (IContextService) cast on site.getService(...) or getSite().getService(...). Since getService now takes a Class<T> and returns T, the cast does nothing at runtime and only produces unnecessary-cast warnings. The fix is simply to drop the cast and assign the typed result directly. Behavior stays identical: setSite and focusLost still check for null before use, and focusGained still calls deactivateContext without a null check. I leave that as it is, since this is a cleanup and should not change semantics.

The same pattern appears in ExpandAllActionDelegate, CollapseAllActionDelegate, ShelfViewPart and ImHubGearMenu (there with ICommandService), so I clean those up together and probably search the project for other casts around getService. This only compiles if the target platform really exposes the generic signature, which is worth confirming. No new test is needed. A normal build with no new warnings, plus the existing context activation and deactivation behavior on focus changes, is enough.